On the player page, the video mode button (视频模式) has two problems. First, after the mode is closed, opening it again does not play the song's short video. Second, when the page is reopened on a paused song with the mode left open, the video plays at once even though the song is not playing. What I want: each time the mode is opened, the song's video plays again. A page reopened on a paused song should show its video waiting, and then the video and the song should start together when the user presses play. The tests should check both cases.

The tests in PlayerSvModeTest only cover the first opening of video mode, closing it, and reopening the page with the mode left open. The shownVideo helper waits until the layer's video view exists and has a video path. It then reads the current data bean from the ShortVideoVerticalPagerAdapter on the gai pager. Having a path is not the same as playing, so a video that was loaded but never started, or one that started when it should be waiting, passes either way. The helper needs to wait for ShadowVideoView.START and then assert that state. That way "shown" means "plays".

The first bug is that reopening the mode after closing it plays nothing. On the PlayerFragment side, closing the mode probably drops the fetched videos but keeps the slices. Reopening then calls shortVideoController.onResume(), which sees nothing pending and does not fetch the song's videos again. The fix I am pairing with these tests marks a pending update before that onResume, so the videos are requested again. I prefer this to clearing the slices on close, because the slices are still valid and other paths may rely on them.

The second bug is that a page reopened on a paused song starts its video immediately. PlayerFragment.onResume only calls shortVideoController.onResume(), and nothing compares the video's state with the playback state. Adding syncPlayState() while PlayerCachePool.isChuanChuanMode() holds should make the video follow the song: it waits while the song is paused and starts when the song plays. I am limiting the sync to that mode rather than every resume because outside video mode there is no video to keep in step.

For the first test, after closing the mode I click k0y again and expect "fv-1" rather than "sv-1". The existing reopen test already relies on this rule: sv-1 was played recently, so it gives way to a floor video. The second test needs more steps. Before leaving the page I call PlaybackServiceUtil.pause(). After the page reopens, I wait for the adapter to have a current data bean and let the main looper idle for a second. I then assert that the video view is either absent or not in START. After PlaybackServiceUtil.play(), shownVideo should report "fv-1", and the layer should be visible with the button reading 视频模式开. The test then closes the mode as before and clicks the button once more, expecting fv-1 to play again. That last click covers reopening after a page reopen, not just within one visit.

One edge case is the check while paused. The video view may not exist yet when the check runs, so the assertion allows null instead of requiring a stopped view; a missing view is acceptable. Idling for one second gives any wrongly scheduled start time to fire, so the "not START" assertion means something.

After changing shownVideo, every existing caller now requires a playing video, not just a loaded one. I still need to check that the other tests in this class open the mode on a playing song, or they will time out in waitFor. The back press at the end of the first test should still land on KGFelxoWebFragment; that part is unchanged.